When the event sync looks up the unit rows of freshly saved events, any id that does not resolve is silently skipped. The new, edited and deleted lists come back shorter with no sign of a problem. A lookup that cannot resolve should surface, not vanish.

Today EventosSyncTask saves the events through store.saveEventos and then resolves store.idsMapper.findByIds(ids) with mapNotNull(EventoLookupFunction(this)). That returns the triple of new, edited and deleted ZoneAssignment lists, dropping any entry the lookup yields as null. The comment says the save comes first so the ids resolve the freshly written rows. An unresolved id therefore means something is wrong, and mapNotNull hides it. The new EventosXuaDatabase.loadZone already requires the unit row and its event and throws otherwise. So the lookup probably no longer needs a nullable result.

I'll switch to the plain map from app.core.util, which keeps one assignment per id. I still need to confirm that this map has an overload for the shape findByIds returns, and that EventoLookupFunction's return type fits it. A test should check two cases: the three lists match the id counts when every row is stored, and invoke fails rather than returning a shorter list when a row is missing.